When the student attendance upload reaches a server that answers with an HTML page instead of JSON, for example a "Service Unavailable" page sent with status 200, the behaviour is not pinned down. The user should be told there is an internet problem, and the attendance records must stay marked as not uploaded so they can be sent again later. Nothing guards this today, so a later change could quietly count a failed upload as done, or crash. That would lose a teacher's attendance data without a sign.

The attendance tests already cover the case where taking and saving attendance ends in a "सिंक" alert with no pending records. There is no test for an upload whose reply body is not JSON. The problem is a reply that looks like success at the HTTP level (200) but holds a page such as a proxy or maintenance notice. Parsing would fail, and the upload path has to treat that as a network problem, not as a finished upload. It must also not clear the NotUploadRecord set.

Mocking the network layer would skip the real parsing path. Instead I run a real local server with com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port, that always returns an HTML body with status 200. I then point the app at it with AppController.setServicesBase before clicking button_student_attendance_upload. I still need to check that setServicesBase exists and that it takes an Activity and a base URL the way I plan to call it. The server is stopped in a finally block so a failed assertion does not leak the port.

The test first takes class 5 attendance with R.id.A so one record is pending. It opens attendance home and triggers the upload. It dismisses a first alert, probably a confirmation or progress notice; I need to confirm that step in the flow. It then asserts the next alert text equals R.string.msg_internet_problem. Finally, outside the try block, it asserts that NotUploadRecord().size() is still 1, which pins down that a non-JSON reply never marks records as uploaded.